The Dispatcher's byte-copy path for animated images calls a local `ByteBufferUtils` helper, while related code is moving to Glide's `ByteBufferUtil`. Dispatcher should turn the decoder's buffer into bytes through that same shared utility, so one helper is used consistently.

Right now Dispatcher takes the decoder's data buffer from the `AnimatedImage` held by `resourceHolder` and wraps it with `asReadOnlyBuffer()`. As the comment says, this gives the copy its own position and leaves the decoder's buffer untouched. It then passes that view to `ByteBufferUtils.toBytes` and wraps the result in a `ByteArrayResource`. Other code, such as the `encode` path in ViewUtils, is switching from `ByteBufferUtils` to `com.bumptech.glide.util.ByteBufferUtil`. I want Dispatcher on the same class, so I import Glide's `ByteBufferUtil` and call its `toBytes`.

I keep the read-only view, because the position isolation is what protects the decoder. I still need to check that Glide's `toBytes` reads from the buffer's current position to its limit, and whether it can hand back the backing array directly rather than a copy. A test should pin two things down. First, the returned bytes match the remaining data. Second, the decoder buffer's position is unchanged after the call.